The internet-access screen's view model no longer matches the device configuration manager it relies on. Several of its calls go to manager operations that have since been renamed or reshaped, so blacklist toggling, reward handling, renaming and detail loading are out of step with the manager. Blacklist toggling needs to act on a specific device. Reward handling should grant a number of extra minutes to a device instead of switching a reward flag. Renaming and detail refresh should work again against the manager's current API.

Today `setBlackEnabled` passes only a boolean to the manager and has no way to say which device it applies to. `setRewardEnabled(enabled, mac)` flips a reward flag, and its comment only warns that the manager expects the MAC first. `renameDevice` passes a MAC and name straight through. `loadDeviceDetail` and `setDeviceInfo` call manager methods under their old names. The manager probably now offers `setUrlEnabled(mac, enabled)`, `setRewardTime2(mac, time)`, `renameLanDevice(LanDevice, name)` and `refreshDeviceDetail(mac)`. Sibling view models such as TimeRestrictionViewModel and the detail fragment are being moved to the renamed APIs at the same time.

I'll keep the view model's public shape close to what callers expect. `setBlackEnabled` gains a MAC, and I'll be careful to pass it to the manager in the manager's order. The reward method becomes an "add time" operation taking a MAC and a minutes string, and it still posts loading true first. The manager now renames by `LanDevice` rather than MAC, so `renameDevice` looks up the matching entry in `getDeviceConfigs()` and renames that device. If no entry matches, nothing happens. If several match, each one is renamed. A null MAC would throw from `equals`, so callers should never pass one. `setDeviceInfo` keeps posting loading after the call, even though if the rename notify cleared it synchronously, that true would overwrite the false set by `onRenameNotify`.

Every caller of the old reward method and of `setBlackEnabled` needs updating, and I still need to find and check those call sites. Tests should check that the MAC and the enabled flag reach the manager in the right order. They should also check that adding reward time sets loading, and that renaming an unknown MAC does nothing.